The camera beauty screen in the camera module still saves photos through its own helper classes for file saving and editor file paths. The app already has shared versions of these helpers. Keeping two sets means captured and auto-saved photos can end up handled differently from the rest of the app, and every fix has to be made twice. The camera screen should save through the app's shared helpers so there is one consistent behaviour.

Right now CameraBeautyActivity keeps a `saveFile` field of the module's `SaveFile` type. `initData` creates it with `new SaveFile()` and then calls `initSaveFile()`. The activity also imports the module's own `g3.module.module_camera.data.FileUtilsEditor`. I want the screen to use the shared `g3.magic.AppUtils` and `g3.magic.utils.photoeditor.FileUtilsEditor` instead. One option is to keep `SaveFile` and have it delegate to the shared code, but that still leaves two classes to keep in step. Pointing the activity straight at the shared classes is simpler. I keep the field named `saveFile` and only change its type and how it is built. That way `initSaveFile()` and the save, snapshot and auto-save paths that use the field need no other edits.

This depends on a few things I still have to check. `AppUtils` needs a public no-argument constructor. It must also offer every method the activity calls on `saveFile`, with compatible signatures. The shared `FileUtilsEditor` must expose the same calls the activity makes on the module copy. The camera module also has to depend on the module that owns the `g3.magic` package, so the build may need an update. Once nothing else refers to the local `SaveFile` and `FileUtilsEditor`, they can probably be deleted. A test should show that a captured photo, with auto-save both on and off, is written to the same place with the same name as before.